MainActivity depends on several in-project helper types that only repeat standard Kotlin and AndroidX behaviour. They resolve a Kotlin class for IntentQueueViewModel, hold the activity's view model lazily, and create a non-thread-safe lazy for shared state. Other classes use the same in-project reflection shim to look up Kotlin classes. Keeping these duplicates means extra code to maintain, and readers cannot be sure they match what the standard library does. The activity should rely on the standard library and AndroidX lifecycle equivalents directly. Its view model, dispatcher and shared-state behaviour must not change.

Right now the MainActivity constructor builds its viewModel field as a ViewModelLazyHolder. It passes in a class object obtained through KotlinReflection.factory.kotlinClass(IntentQueueViewModel.class), plus three ViewModelProducer instances with discriminators 1, 0 and 2. The factory producer is the one with byte 0, and it sits in the third argument position. sharedStateLazy comes from Lazies.create(LazyMode.NONE, ...) wrapped around an ActivityValueFactory. These wrappers do the same jobs as kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy, LazyKt.lazy and LazyThreadSafetyMode. The same reflection shim also appears in other classes, under different member names: FACTORY.classFor and factory.classOf. That suggests one helper that grew several entry points.

I plan to replace each wrapper with its standard counterpart in place. I could instead keep the helper names and have them delegate inside, but that keeps the extra layer this work is meant to remove. The field type changes to ViewModelLazy. Its constructor takes the KClass, then the store producer, the factory producer and the extras producer, in that order. So the existing argument order stays unchanged. I still need to check that the producer with byte 1 really supplies the ViewModelStore and the one with byte 2 supplies CreationExtras, as ViewModelLazy expects. The lazy mode maps from NONE to LazyThreadSafetyMode.NONE. The dispatcher line, the limitedParallelism(1, null) call, is left alone.

Edge cases are few. ViewModelLazy caches the instance after the first access and reads the store through the producer only on that first access, which probably matches what the holder did, but that needs confirming. The NONE lazy is not synchronized, which is fine as long as sharedStateLazy is only touched from the main thread, as before. Code that reads the viewModel field by its old type has to be updated, and so does every other user of KotlinReflection, Lazies, LazyMode and ViewModelLazyHolder. Once nothing refers to them, those helpers can be deleted. The same reflection swap goes into the other classes that call the shim.

A test should confirm that viewModel.getValue() returns an IntentQueueViewModel and returns the same instance on repeated access within one activity instance. It should also confirm that sharedStateLazy calls its factory exactly once. For the template hashing, the hash code should stay stable for equal classes after the switch.